Our nano protobuf message classes declare narrow checked exceptions on their serialization overrides. In the name-list message and its nested container, mergeFrom throws InvalidProtocolBufferNanoException or nothing at all, and writeTo throws CodedOutputByteBufferNano.OutOfSpaceException. These no longer line up with what the base message contract and the coded streams can throw, so the classes do not fit cleanly. Every message's mergeFrom and writeTo should declare the general I/O exception the nano API works with, and the project should build again.

Right now NameMessage.mergeFrom declares InvalidProtocolBufferNanoException, and the nested container's mergeFrom declares nothing even though it calls input.readTag() in a loop. Both writeTo overrides declare CodedOutputByteBufferNano.OutOfSpaceException while calling output.writeString and super.writeTo. The coded stream and base-class methods probably declare IOException now. A narrower throws clause then leaves calls like readTag and super.writeTo with an unhandled checked exception. A wrapping try/catch that rethrows as the old type would lose information and add noise. Widening each throws clause to IOException matches the superclass and needs only a java.io.IOException import. The existing exception types are probably IOException subclasses, but current callers that catch only them will no longer compile. Callers that catch only those narrow types will now have to handle IOException, so that needs a check.

The same edit applies to every message class here: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. Each one also gets the import. Some files still import InvalidProtocolBufferNanoException, which may become unused; that is harmless, but worth a look. The parsing and writing bodies stay the same, so behaviour does not change. A round-trip test should pin that down: serialize a NameMessage holding a label and a container with several items, merge the bytes back, and compare. A truncated buffer should still surface as an IOException from mergeFrom.